The view-binding classes have vague names that don't say which layout they hold. LayoutBinding is really the news detail screen's binding, and RankingBinding2, NavigationBarBinding and ViewRefs are just as unclear. The classes should be named after their layouts so readers can tell which screen uses which.

NewsDetailActivity pulls its binding from a lazy delegate built with ResultSupplier kind 7. That supplier calls the static inflate on a class named LayoutBinding. Inside, that class inflates activity_news_detail and holds the header, body and footer RelativeLayouts, the image views and the text views. The name says nothing about the news screen, and RankingBinding2, NavigationBarBinding, MatchCardBinding and ViewRefs have the same problem. I'll rename each after its layout, so LayoutBinding becomes ActivityNewsDetailBinding. That follows the convention the layout names already suggest.

In this file only the import and the return and cast type of getBinding change. The lazy delegate and the ResultSupplier kind stay the same. Every other user has to move with it. That means the class file itself, including its constructor and inflate, plus the ResultSupplier cases, MainActivity, RankingActivity and PlayerInfoActivity. I still need to search the project for leftover references, including any callers that use getBinding's return type. Nothing changes at runtime, so a compile and a launch of the news detail screen should be enough to pin it down.